When the weight-log filter changes quickly, an earlier, slower query can finish last and overwrite the list with entries for a filter the user has already left. The displayed logs should always match the currently selected filter, including after deleting an entry.

Right now getWeight launches a coroutine on GlobalScope. It reads filter.value, queries weightRepository.getWeightLogs, and posts whatever comes back to weightLogs. The delete path repeats that same fetch-and-post inline. These launches run concurrently and nothing orders their results. If the user switches from one filter to another while the first query is still running, the older result can arrive after the newer one and replace it. The list then shows the wrong range. I'll capture the filter value as cutoff before querying. After the query returns, I post only if filter.value still equals cutoff.

Cancelling the previous Job would also work. That means more restructuring, though, and the equality check is enough to drop stale results. The delete branch should call getWeight so it gets the same guard. One edge case is two in-flight queries for the same filter value, which both post equivalent data. That is harmless. A test should delay an old-filter query past a newer one and assert the list matches the latest filter.